The coroutine debug-metadata annotations on these stub classes use single-letter argument names (c, f, i, l, m, n, s). Nobody can tell which array holds line numbers or spilled slots without looking up the annotation. I want descriptive argument names used consistently across every annotated class, with the same values.

The annotation on this class, applied as kotlin.coroutines.jvm.internal.f_2 (that name is unclear to me), takes one-letter parameters. It records the owner class, the source file "Deprecated.kt", an index-to-label array, the line number 487, the method name indexOf, the local names, and the spilled slots L$0 through L$2. The doc comments nearby explain which local lives in which slot. Readers still have to map c, f, i, l, m, n, s to meanings by memory. I'll rename the arguments to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is.

This only compiles if the annotation declarations themselves, both f_2 and DebugMetadata, expose these parameter names. So their definitions need updating in step with every usage. The other call sites use both forms, each with the one-letter arguments, and all must move together, or a single leftover will break the build. The indexToLabel, localNames and spilled arrays are position-aligned with each other, so I must not reorder or edit elements. A test should check that the annotation's values still read back identically, for example methodName "indexOf" and spilled ["L$0", "L$1", "L$2"].